Several activity tests keep their own private copies of the same small helpers. One digs the RecyclerView out of a tab of the answer centre's view pager. Another types into a form field that sits inside a CustomTextView row. The copies are identical across files and hide the base class's own typing helper. I want these tests to rely on shared helpers from the common test support class, so each behaviour is fixed in one place.

AnswerCenterActivityTest declares a private static page method. It takes the ViewPager by R.id.viewpager, asks the FragmentPagerAdapter for the fragment at an index, waits until the fragment has a view, and returns the RecyclerView inside it. QuizVetActivityTest carries the very same method. Both files also declare a protected static type that casts the found view to CustomTextView and sets text on its right view. That hides JobTestSupport.type, which only casts to EditText and so would fail on CustomTextView rows. PublishProductActivityTest and LoanJobTest repeat the same type body.

In JobTestSupport I'll make type look at the view first. If it is a CustomTextView, it types into getRightView(); otherwise it treats the view as an EditText. One helper then covers both kinds of field, and every local override can go. Callers with plain EditText fields keep their behaviour. For the pager, I'll call a shared pageRecyclerView from both answer-centre tests instead of keeping two private copies. It needs the same logic: wait for the fragment's view, then find the RecyclerView under it. I still need to check where it lives and that the wait is unchanged.

Once the helpers are gone, the ViewPager, FragmentPagerAdapter, Fragment and Activity imports in this file are unused and should go. No assertion should change. The tests pass if the unanswered and answered lists still resolve and the existing checks on their row texts hold. That shows the shared helpers behave exactly like the local ones they replace.